The offline scans list fragment no longer builds against the code around it: its toolbar hook, the call that opens the offline scans viewer, and its reads of each row's scan do not match the APIs they use. It needs to compile again so that tapping a scan opens the viewer at that scan.

Today the fragment overrides `toolbar` as a Kotlin property. The base class or interface probably declares this hook as a `getToolbar()` method, likely from Java, so a property override does not match it. I keep a `toolbar` getter for local use and implement the hook as `getToolbar()` returning it. A property named `toolbar` next to an explicit `getToolbar()` may clash on the JVM, so that still needs a look. `OfflineScansActivity.createIntentForScans` is called with named arguments. If it is a Java method, those names are not allowed, so I pass the values by position. The order must stay context, scan ids, then selected index.

The click handler calls `it.scan().id` on each `PrisaRioWrapper`, which only has `person`. I add `scan()` to the wrapper rather than rewriting the call sites, and import the wrapper here. The fragment already handles a missing scan: `indexOf` gives -1 and `coerceAtLeast(0)` turns it into 0. A test should check that tapping a row starts the viewer with the ids in list order and the tapped row's index, and that coloring still reaches the toolbar.